Several adapter and activity classes use local names that hide what the values are. Examples are `intentCategory` for the row's category in the channel category adapter, `category1` for the selected child tab, and `arg0`, `arg1`, `localContentResolver`, `paramFile` and `paramLong` in the image/video activity. Nothing here involves an intent, and the prefixes add nothing. The result is code that is harder to read and review. I want these locals and parameters to have plain, descriptive names, and the behaviour must stay exactly the same. This is a readability cleanup only.

In `onBindCategoryHolder` the row's `ChannelCategory` is read from `mList.get(position)` and held in `intentCategory`. That variable is used for several things. It goes to the binding through `setCategory`. Its `getTypesetting()` feeds both the `CategoryVideoAdapter` and the span count of the `GridLayoutManager`. Its `getChildChannelCategoryList().size() > 0` decides between `singleLayout` and `childLayout` and between `setLimit(0)` and `setLimit(limit)`. It is passed to `onBindChild`, and the more-button listener hands it to `goCategoryVideoMore`. None of this relates to an Android `Intent`, so the name misleads. I am renaming it to `category` everywhere in that method, and the logic stays as it is.

The variable is captured by the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, so the rename keeps that true. I still need to check that nothing else in the method or class is named `category` and could be shadowed in a confusing way. In the btn-more listener inside the child-binding code, `category1` is probably named that way because `onBindChild` likely takes a parameter already called `category`. A plain `category` there would then clash or shadow. So I am using `selectedCategory`, which also says it comes from `rowBinding.childCategory.getSelectedPosition()`. That local is currently assigned and then never used. The rename leaves that as it is, and what the click should actually do needs a separate look.

The same cleanup covers the other files. In the pager adapter, `isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`, and it still compares by identity. In `saveVideoToSystemAlbum` the locals become `resolver`, `values` and `uri`. Every use of the old `localUri` has to follow, both in `openOutputStream` and in the scan broadcast. In `getVideoContentValues` the parameters and local lose their `param`/`local` prefixes. I am keeping the visibility, signatures (apart from parameter names), branching and comments as they are. Parameter names are not part of the Java call contract, so callers do not change.

No new unit test is needed for a rename, but the existing behaviour should stay pinned. A row with child categories should show `childLayout`, hide `singleLayout` and set limit 0. A row without child categories should do the reverse, use the constructor limit and, when its cached list is non-empty, get a grid whose span equals `getTypesetting()`. The more button should pass the same category object for that row. Compiling cleanly and running the existing checks is the main guard, since any missed reference fails at compile time.